The housing card on the assets screen no longer fits the app's ownership model. It still reads ownership the old way and switches on the old kinds (owned, rented, investment), so it does not line up with the current set: own, rented in, rented out. The card should again show the ownership badge and the right metrics for each kind. Owned homes show their value, rented-in homes show the monthly rent, and rented-out homes show the monthly rent as income. This needs to build and behave like the other asset cards.

Right now `HousingCard` reads `asset.ownership` in two places. The header passes it to `ownershipBadge` only when it is non-null. The metrics section runs a `when` over `OwnershipKind.OWNED`, `RENTED` and `INVESTMENT` to build the `MetricCell` list. A null ownership matches none of these branches, so no metrics are added, and the comment says the metric row is skipped too. The ownership type now lives in `app.model2.AssetOwnership` with the values `OWN`, `RENTED_IN` and `RENTED_OUT`, and the `Asset` model exposes it through `getOwnership()`. So the old property and old enum names no longer match.

I'll import `AssetOwnership` under the alias `OwnershipKind`. That keeps the card's existing `when` readable and leaves each branch body alone. I'll also replace both reads with `getOwnership()`. The mapping is OWNED to OWN, RENTED to RENTED_IN, and INVESTMENT to RENTED_OUT. The rented-out branch still reads `rentMonthly` and labels it "Доход", which matches its intent. The null case should still produce no badge and no metrics. The shared helpers for these cards (expense rows and the like) use `combinedClickable`, so I'll mark `invoke` with `@OptIn(ExperimentalFoundationApi::class)`, just as `VehicleCardContent` now does. I'll also import `formatDate` from `investments`, as the vehicle card does. Its use in this card still needs checking.

Other callers of `asset.ownership`, or of the old enum names, probably need the same update, and I should check for them. A test should pin down a few cases. OWN with a value shows the "Стоимость" cell. RENTED_IN with rent shows "Аренда" with the /мес suffix. RENTED_OUT shows "Доход". Null ownership shows neither the badge nor the metric row.